The job tests that start on the event home screen (people, documents, events, activity feed, gallery, maps) each carry the same setup and teardown: log on to the home screen before every test, and forget static app state after it. These copies should live in one place, so a change to how these tests start or clean up is made once and cannot drift between suites.

Today PeopleJobTest declares its own private AppDriver field `app`. A @Before method `home()` assigns it from LogonSteps.home(), and an @After method `forgetThisTest()` calls LogonSteps.forgetEarlierTests() so no static state leaks into the next test in the same JVM. DocumentsJobTest, EventsJobTest, ActivityFeedJobTest, GalleryJobTest and MapsJobTest repeat this code word for word. I am moving it into an abstract base class, EventHomeJobTest, in the com.dralatix.conference package. The field becomes protected, so subclass test bodies keep using `app` unchanged. JUnit 4 runs inherited @Before and @After methods, and @RunWith(RobolectricTestRunner.class) stays on each subclass. I prefer a base class to a JUnit rule here because a rule would still need a field in every class, and the tests reach `app` directly.

In PeopleJobTest this removes the imports of LogonSteps, org.junit.After and org.junit.Before, and adds an import of the base class. Some sibling classes still use LogonSteps elsewhere, so they keep that import. The method names `home` and `forgetThisTest` stay the same. A subclass that declares a method with either name would override it and silently drop the setup or teardown, so that needs watching. Nothing new needs testing beyond the existing suites still passing: each test starts on the home screen and leaves no state behind.